Several activities pass bare integers such as 0, 4 and 8 to setVisibility, and some also pass bare integers to setOrientation. Readers need inline comments to know what these mean. The calls should use the named framework constants so the intent is obvious and harder to get wrong.

In ActivityPaginationWalktrough, two methods toggle layout_walkthrough_login_section. One calls setVisibility(4) and carries a comment explaining that 4 means View.INVISIBLE, which keeps the space so slides don't shift. The other calls setVisibility(0) with a comment saying 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in the comments. A typo like 8 instead of 4 would silently collapse the layout. Switching to View.INVISIBLE and View.VISIBLE gives identical runtime values and makes the choice of INVISIBLE over GONE readable. The file needs an android.view.View import. I'll leave the comments, since the one about preserving space still explains why INVISIBLE was chosen.

The same pattern appears elsewhere: ActivityComment, ActivityComment2020, ActivityDetailContent, ActivityCollectionGroupChat, PerluTahuSeeAllListener and CollectionSearchResetTask. Some add a View import as well. In ActivityCollectionGroupChat, setOrientation(1) becomes LinearLayoutManager.VERTICAL. Because the constants match the literals, there is nothing new for a test to pin down. Any check that the walkthrough login section is hidden-but-laid-out on one path and visible on the other should still pass unchanged.